The server response classes, including the file history record, mark their JSON field names with an annotation, `d8.c_2`, whose purpose is unclear. Gson should map these fields by their JSON key names in a clear, standard way, so parsing is reliable and readable.

Today `FileHistoryGsonResponse` tags each field with `@c_2("...")`, imported from `d8`. Several JSON keys differ from the Java names: `created_at` maps to `createAt`, `expired_at` to `expireAt`, and `filename` to `fileName`. Gson honours its own `SerializedName` annotation. I can't tell whether `c_2` is that annotation. If Gson does not treat it as one, those fields fall back to their Java names. They would then stay null before `toFileHistoryEntity` runs. Mapping only the mismatched fields would keep the unclear import, so I switch every field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

The same swap goes through the other gson response classes in the project, such as the user, token, petty cash and custodian team classes. Each of them still needs a look so no `d8` import is left behind. A test should parse a sample record with `created_at`, `expired_at` and `filename` and check that `createAt`, `expireAt` and `fileName` are filled.